In the polls list adapter, the local variable that holds the open/closed padlock icon is named as if it were an attachment image. This misleads anyone reading the code. Rename it so it says what it shows. Behaviour and layout stay exactly as they are.

In `PollsRecyclerViewAdapter`, the code gets the `ImageView` with id `attatchmentImageView` and stores it in a local of the same name. It then sets either `R.drawable.unlocked` or `R.drawable.locked` depending on `item?.isOpen`. A null `isOpen` counts as closed and shows the locked icon, as the comment says. The view really shows lock state, but the variable name suggests an attachment and copies the misspelling. I'll rename the local to `lockImageView`. This matches the same kind of clarity renames I'm making in the fragments, such as `rv`, `d`/`s`, and the `it` lambda parameter.

I'm only changing the Kotlin local, not the layout id. Renaming `R.id.attatchmentImageView` would also mean editing the XML layout, and other code may probably reference that id. That needs a look first and is outside this cleanup. The null-to-locked logic and both drawables stay as they are. No test is needed beyond confirming that it compiles and that open and closed polls still show the right icon.